When the database is unreachable, several DAO write methods fail badly. The block insert and the transactional execute-all method should quietly return false rather than crash when no connection can be opened. A failed rollback should log the rollback's own exception, not the earlier one. The single-value query should return the first column of the first row instead of scanning every row and keeping the last. Concurrent calls to insertOrUpdateDataBase on one DAO should not interfere with each other. This keeps callers and tests predictable when no database is configured.

The block insert already returns false for a null or empty list. But it calls conn.prepareStatement without checking conn. The transactional method, probably executeAndRollbackAllWhenError, calls conn.setAutoCommit right after openConnection. With the pool setup now throwing SQLException when it cannot be built, openConnection probably hands back null in that case, so both paths fail on a null conn. I extend the existing guard in the block insert to require conn != null, and return false early in the transactional method. The early return sits inside the try, so the finally block's closeConnection still runs. In the rollback catch, the logger receives e, the outer exception, while the rollback's own failure, ex, is dropped. Passing ex fixes that.

The value query loops while rs.next() and overwrites resultValue each time, so it ends up with the last row. That reads every row only to discard most of them. The method is meant to give one value, so I read the first row once with a single if (rs.next()). The result is still null when there are no rows or on error.

conn is an instance field that every method reassigns, so two threads in insertOrUpdateDataBase on the same DAO can overwrite each other's connection. I make that method synchronized instead of restructuring it around a local variable. That keeps the change small and leaves closeConnection, which works on the field, unchanged. Whether the other methods need the same treatment still needs a look.

The test runs without a database. It should assert false from insertDataByBloc with one parameter row and from executeAndRollbackAllWhenError with an empty list. The existing null assertions should stay.